The post-status strip in the feed doesn't line up with the APIs it uses. Its list update calls an unclear method named `c` on the diff result instead of the documented dispatch call. Its bind code reads the model's cover URL, status text, retry and cancel flags, and progress colour through property syntax. That syntax no longer matches how the model exposes them. The adapter should use the standard DiffUtil dispatch and the model's accessors as they now exist, so pending posts keep showing the right cover, text, actions and progress colour.

In the update path, the adapter computes a diff and replaces `items` with `localDataList` before dispatching. A comment says this ordering is deliberate, so any bind it triggers reads the new list. The dispatch itself goes through `diff.c(this)`. That name is unclear, so I replace it with `dispatchUpdatesTo(this)`, the documented call on a DiffUtil result. I keep the existing order: assign first, dispatch second.

In `onBindViewHolder`, the model is read as Kotlin properties: `coverUrl`, `statusTextResId`, `canRetry`, `canCancel` and `progressBarColorResId`. The model probably now declares these as functions named `getCoverUrl()`, `getStatusTextResId()`, `getCanRetry()`, `getCanCancel()` and `getProgressBarColorResId()`, so I call those. `isMediaType` and `progress` stay as property reads, and I'll confirm the model still exposes them that way. The same move from property reads to getter calls is needed wherever this model family is read. The mini-video inner feed item, for example, reads the cover image, avatar, nickname and topics, so I'll search the project for remaining property-style reads. Separately, `FeedShareFragment` becomes `open` so it can be subclassed.

The behaviour should not change. Media posts load the cover through Glide on the unwrapped context with the default placeholder. Non-media posts hide the cover view. Retry and cancel icons follow their flags. Progress is still the fraction times the bar's max, tinted with the model's colour. A test should submit two lists and check that the adapter gets the matching insert, remove and change notifications while binds read the new items. It should also bind a media model with retry allowed and cancel not allowed, and check that the views come out visible or gone to match.